When the comment dialog is reused, for example to reply to a comment after writing a new one, it still shows the hint from when the popup was first created and can keep earlier typed text. Each opening should start with an empty field and the hint from the most recent setHintText call, so users can see who they are replying to.

Today the hint is applied only once, in the setup code where edComment is looked up, and a comment there warns that setHintText must be called before the popup is created. Because the dialog instance is kept and shown again, a later setHintText that switches to "回复<name>:" never reaches the field. Nothing clears the text between openings, so leftover input can carry over too. onShow runs on every opening, so I stop setting the hint at creation and instead set edComment's hint from hintText and clear the text in onShow. This needs no new API and keeps setHintText callable at any time. One thing to check is whether clearing the text fires the TextWatcher in a way that changes how tvPublish behaves.

The test should post a new top-level comment and then tap an existing comment's content. It should check that the input is empty and that the hint reads "回复" plus the nickname followed by ":". It should then check that the reply lands under that comment, ahead of the "查看更多回复" row. The activity and adapter changes that insert the reply before the "more" placeholder and rebind every row come together with this.